Sliding the reject thumb on the incoming-call screen misbehaves in two ways. Once the thumb passes the reject point, the hang-up request goes out more than once. If the incoming call arrives during an outgoing call, this can probably end the other call too. If the user lets go of the reject thumb before that point, the thumb never returns to its place and keeps rescheduling itself forever. The accept side has the same repeat-sending pattern. Each swipe should produce exactly one accept or one reject. A thumb released early should slide back and then stop.

Today the two threshold checks, isLeftUnLockedSuccess and isRightUnLockedSuccess, post a message as a side effect. They post it on every call where locationX is past the limit. For accept that limit is x > screenWidth − heartWidth + dimen3, and for reject it is x <= heartWidth + dimen3. The accept check runs from both onDraw and ACTION_UP, so one gesture can post MSG_ACCEPT_SUCESS several times. The reject path in ACTION_UP is worse. It calls isRightUnLockedSuccess once inside a Log.d and then again in the if, so a single release already sends MSG_HANDUP_SUCESS twice. Earlier moves can send more. A repeated hang-up is probably what tears down a second session, such as an outgoing call that is still up.

The narrow fix is to drop the Log.d call. That does not help, because onDraw and the moves still call the checks repeatedly. Turning the checks into pure predicates and posting from one place would be cleaner, but every caller relies on the side effect, and reworking them is a larger change than the bug needs. Instead I will keep a per-gesture boolean, clear it on ACTION_DOWN, and have each check post only while it is clear, then set it. One flag is shared by both checks, so a gesture sends at most one message in total, accept or reject and never both. The methods still return true on every call past the threshold, so the callers' visibility and UI logic is unaffected. The comments near ACTION_UP and on isLeftUnLockedSuccess describe "every call" posting and need rewording.

The second problem is in RightImageBack. Each tick adds (int)(VE_HORIZONTAL * BACK_DURATION)/300 to locationX. The runnable reposts while locationX < screenWidth − endView width. If the integer product is small, as it probably is, that step truncates to zero. The thumb then never moves and the runnable reposts forever. LeftImageBack moves 45 px per tick. I will make the right step 5 * (int)(VE_HORIZONTAL * BACK_DURATION) so both directions animate the same and the loop reaches its stop condition. The exact values of VE_HORIZONTAL and BACK_DURATION still need a check to confirm that this gives 45.

Edge cases: the flag has to reset on ACTION_DOWN and not on ACTION_UP. onDraw can still run after the release while the thumb is animating, and it must not send again. A gesture that starts on one side and ends past the other side's threshold can only trigger the side its thumb drives, and the shared flag covers that either way. With a non-zero step, the slide-back can overshoot the bound by part of a step. The existing loop condition already handles that.

Tests should pin three things. Releasing the reject thumb a few pixels from its start leaves the activity open and leaves nothing scheduled on the main looper after idling, which shows the slide-back stops. A full reject swipe during an outgoing call finishes the incoming screen while the outgoing session still exists. Ideally, a successful swipe also produces exactly one accept or hang-up message.